Password login sends the user's name and password as query parameters on a GET request, so they end up in the request URL. Login should send them in a form-encoded POST body instead, with the action still selecting the endpoint, so the credentials stay out of the URL and logs.

Right now `loginByPassword` in `ReaderApi` is a Retrofit `@GET` on "media/api.go?". `action`, `name` and `password` are all `@Query` parameters, so the full URL carries the credentials. The other endpoints, including `loginByVerifyCode`, use the same GET-with-query pattern. I want password login to go as a POST with `@FormUrlEncoded`, keeping `action` as a `@Query` because the endpoint is chosen by it, and turning `name` and `password` into `@Field` parameters. The Java signature does not change, so callers compile as they are. I still need to check the response handling, and whether the server accepts POST for this action.

Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, and that requirement is met here. I need to make sure the `FormUrlEncoded`, `POST` and `Field` imports are in the file. Retrofit URL-encodes the form values, so passwords with `&`, `=` or spaces should still arrive intact. I am leaving `loginByVerifyCode` and the others alone for now. A test against a mock server should check three things: the method is POST, the URL has only `action`, and the body holds `name` and `password` correctly encoded, including special characters.